The deactivation operations DAO can log deactivation operations, but it cannot track deactivation requests on a number. Order management needs to record a pending deactivation request for an MSISDN, with a reason. It must not create a second request while one is already pending. It also needs to close a number's pending requests once they are dealt with.

Today JDBCDeactivationOperationsDAO writes rows to TDEACTIVATION_OPERATION_LOG through update(), and nothing touches TDEACTIVATION_REQUEST. The order management bean is now being filled in, and it imports this DAO, so it probably needs a way to open and close requests. I'll add two methods that follow the class's existing style, using plain SQL through update() and queryValue(). Opening a request first counts rows for the MSISDN with NSTATUS = 1. It inserts a status-1 row with the reason id and SYSDATE only when that count is zero, so repeat calls do not pile up duplicates. Closing sets NSTATUS = 2 on every status-1 row for the number. Rows already closed are left alone, and calling it when nothing is pending is harmless.

The check-then-insert is not atomic. Two concurrent callers could both see zero and insert twice, and a unique constraint would be the stronger guard. I'll keep it simple for now. COUNT(*) always returns a number, so the Number cast holds, and reasonId may be null. A test should show that a second open while one is pending adds no row, that opening again after a close adds a new row, and that close changes only pending rows.